Calling the extension's INIT function starts the Elnolin SDK, but LanreVan billing never starts. Games built on the ANE therefore miss what LanreVan sets up, such as the player's country code. INIT should also start LanreVan, once per SDK start, as soon as the SDK has its config. It must not act on an activity that has already ended. A test should show that a Vietnamese SIM yields country code 84 after INIT.

Right now `ElnolinManager.init` registers itself as a listener the first time, then calls `ElnolinSdk2.init(activity)`, and does nothing else. `initLanreVan` needs the SDK's config, and that config arrives some time after `init` returns, so I can't call it straight away. I don't know of a listener callback for config arrival; `IElnolinListener` still needs a look, but it probably has none. So I'll poll instead. A `Handler` on the main looper runs a runnable that checks `getConfig()`. If the config is still null it reposts itself after 500 ms; otherwise it calls `initLanreVan` once. I only start it on the first init, the same `first` condition that guards registration. That way a repeated INIT doesn't stack pollers or start LanreVan twice. `onDestroyed` already resets `mRegistered`, so it should also remove the pending runnable. Without that, a poller would outlive the activity and could start LanreVan against a dead one.

The manager is a singleton, so a poller left over from one test would run into the next. In the test teardown I'll destroy the AIR activity, unless it is already destroyed, before unloading the extension. The new test grants READ_PHONE_STATE and sets the TelephonyManager's SIM country to "vn". It then calls INIT and waits for `getConfig()` to be non-null. Next it idles the main looper for 500 ms so the poller's next run fires, and finally asserts that `getCountyCode()` is 84.